The Javadoc comments on several tests in TrainingActivityTest begin with labels like "Job 13:", "Job 14:" and "Job 15:". These labels point to some outside work list and mean nothing to a reader of the code. They are also likely to go stale. The comments should describe only what each test checks, with the numbering gone.

Three test methods carry a "Job N:" prefix in their doc comments: absWorkoutRunsRepsAndRecoveryThenOpensEndScreen, courseDayWritesEachExerciseTotalsAndPercent and chosenWorkoutAddsToTodaysTotals. The rest of each sentence already says what the test covers. For example, the first covers reps, frames, timer, recovery, the next exercise, then the end screen with the totals. The job numbers probably came from a planning list, and they add nothing a maintainer can act on. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the descriptive text as it is, because it still matches what the test names suggest.

This touches comments only. Test behaviour, assertions and the setup using ResultsDatabaseHelper stay the same, so no new test is needed and the existing ones should pass unchanged. Other tests in the file, or other files in the project, may carry similar "Job" labels. I still need to search for those so the cleanup is consistent.